The member-list row composable, which picks among three row behaviours by variant, is written against home-grown names rather than the real Compose runtime API. It uses a ListenerList for the selection list, a ReadableState for observed state, type-suffixed changed helpers, a shouldExecute with its arguments swapped, and endGroup(false) to close groups opened with startReplaceGroup. Because of this the class does not line up with androidx.compose.runtime, and the other screens being moved to that API cannot interoperate with it. I want this file on the actual Compose runtime types and calls, with every row rendering, remembering and skipping exactly as it does now.

Today MemberListItemComposable implements QuadFunction and switches on a byte variant. Variant 0 renders a group row whose selection lives in a ListenerList. Variant 1 reads a MutableState but holds it as a ReadableState. Variant 2 takes its rows from a ListenerList in source. Each branch builds a dirty mask. Mask 6 records whether the item changed, and mask 48 records whether the index changed, with changedInt supplying 32 or 16. The branch then asks shouldExecute(mask & 1, (mask & 147) != 146) whether to compose, opens a replace group with startReplaceGroup, and closes it with endGroup(false). Variant 0 also remembers its click callback keyed on changedBoolean(contains) and changed(hex).

None of those names match the Compose runtime. Composer has no changedInt or changedBoolean. It overloads changed for Int and Boolean. Its shouldExecute takes the "parameters changed" boolean first and the flags int second. A group opened with startReplaceGroup has to be closed with endReplaceGroup. The list and state types in Compose are SnapshotStateList and State/MutableState. The neighbouring files in this migration already use Composer, ComposableLambda, MutableState and the swapped shouldExecute order, so this class has to follow them or it will not agree with its callers.

My plan is to import ComposableLambda, Composer, MutableState, SnapshotStateList and State from androidx.compose.runtime. I will type both constructors that take a list of listeners, the one for variant 0 and the one for variant 2, as SnapshotStateList, and change the casts of obj6 to match. In variant 1 I will declare the state as State and keep the MutableState cast, since it only reads. I will replace changedInt and changedBoolean with plain changed and let overload resolution choose the int or boolean form. I could keep thin adapter methods with the old names, but that leaves a second vocabulary in the code that nothing else uses, so I am not doing that.

The shouldExecute reorder needs care. Both arguments must move together. If only the int moves, the call no longer compiles, and if the values were swapped by mistake, the skip logic would break. The condition stays exactly as it is: skip only when bit 0 is clear and (mask & 147) == 146. Each endGroup(false) becomes endReplaceGroup so it pairs with the startReplaceGroup it closes. Variant 2 returns early on skip without opening a group, and that structure stays the same. I will update the comments that still mention ListenerList.

Other code needs a look. Whatever constructs this class for variants 0 and 2 must now pass a SnapshotStateList. SelectionCallback receives listeners and probably has its own ListenerList field that has to follow. The other row composables that still use ListenerList or ReadableState will need the same treatment, and the rest of the migration may already cover them. Any lingering references to the old helper names elsewhere will show up when compiling.

For tests, I would compose each variant against a small list and check the rendered rows. I would then recompose with unchanged inputs and confirm the body is skipped. I would also check that variant 0's click callback keeps its identity until contains or the group hex changes, and that toggling selection in the SnapshotStateList updates the trailing content. Group balance matters too: a mismatched end call shows up as a composer exception during recomposition. An out-of-range index should still throw IndexOutOfBoundsException from List.get in variants 0 and 1, and from the SnapshotStateList in variant 2.